The parameter names in the push counter's event handlers disagree with what the event source actually passes. For example, handlePushFinished calls its second and third arguments responseCode and message, but they are an address index and a protocol. handleBadPushMessage labels its arguments as an offset and a length. Anyone reading or extending the counter can easily misread the arguments. The names should match the meanings the listener contract now uses, so the counter reads the same way as the other listener implementations. Behaviour must not change.

DefaultPushCounter implements the push event callbacks, and several of its parameter names are leftovers that describe the wrong thing. handlePushRequestHttpFailed takes sc and ec. handleBadPushMessage takes postData, offset, length, body and resultCode, although its integers are a version, an error code and a statistic code. handleSmsSubmitSent calls an address index detailSize. handlePushFinished calls the address index responseCode and the protocol message. The interface, the event manager and the abstract listener are being aligned on names like httpErrorCode, statisticCode, addressIndex and protocol, so this class should follow them.

This is purely a rename. The types and positions stay the same, so the overrides still line up with the interface and callers are unaffected. I am not reordering anything or adding adapters. For handlePapResponseSent's last argument and handlePushFinished's last two, I use resultCode and statisticCode; statisticCode is the name the other implementations use. The interface itself says status and subErrorCode there, which is a slight mismatch I may want to settle later. The names the bodies depend on stay untouched: responseCode in handlePapResponseSent, isSentSucc in handleSmsSubmitSent, and resultCode in handlePushFinished. The comparisons against DTDUtils.ACCEPTED and DTDUtils.SUCCESS therefore behave exactly as before. I still need to check that no method body elsewhere in the class refers to an old name such as sc or detailSize, because a rename would break compilation there.

A test should pin down that counting is unchanged. handlePushFinished with DTDUtils.SUCCESS in the fourth position should increment the success counter. handleSmsSubmitSent should always bump the total and bump the success counter only when the flag is true. handlePapResponseSent should count ACCEPTED separately from anything else. Passing arguments by position proves the renamed parameters still map to the same values.